In the gas station details screen, the code that sizes the reselect-station dialog keeps a one-use `Window` local and needs the `android.view.Window` import for it. Tidy this so the code reads more directly, with no change to the dialog's behaviour or width.

When the station is not suitable, GasStationDetailsActivity shows a dialog with a "重新选站" button. It then reads the default display, stores `dialog.getWindow()` in a local `Window`, and gets the `WindowManager.LayoutParams` from it. The width is set to the display width minus 80. The `Window` local is used only once, and it is the only reason `android.view.Window` is imported. I can inline the call as `dialog.getWindow().getAttributes()` and drop the import. The adapter's `onCreateViewHolder` in the other file gets the same treatment for its one-use `View`.

Inlining changes nothing at runtime. `getWindow()` is still called after `show()`, so the null case is the same as before, and a window is normally present by then. The width sum and whatever follows it stay as they are. Before dropping the import, I still need to check that nothing else in the file uses `Window`. A test is not worth much here. At most, a manual check that the dialog still opens at screen width minus 80.